The view binding classes hook their click listeners to a `ClickListener` type imported from an `unnamed` package. That name says nothing about what it does and lives outside the binding library it belongs with. I want every binding to use Butter Knife's own debouncing click listener. That way the click behaviour is plain and matches the rest of the Butter Knife setup across activities, fragments and helpers.

At the moment, `EditMissionActivity_ViewBinding` registers anonymous `ClickListener` subclasses on `startDateBox`, `endDateBox` and `pointsBox`. Each one overrides `doClick(View)` to call `onStartDateClicked`, `onEndDateClicked` or `onPointsClicked` on the activity. The same pattern appears in many other bindings, including `LoginForgotPasswordFragment_ViewBinding`, `ForgotPasswordActivity_ViewBinding`, `ChooseAffinitiesActivity_ViewBinding` and `CreatePostActivity_ViewBinding`. All of them depend on `unnamed.ClickListener`. The contract they rely on is an abstract `doClick(View)`, which is what `butterknife.internal.DebouncingOnClickListener` exposes. So switching means changing the import and the superclass in each anonymous class. The overridden bodies can stay exactly as they are.

I could instead rename or document the `unnamed` class where it is. But it probably just duplicates the library class, and keeping two copies invites drift. The binding fields that exist so unbind can detach listeners (`startDateView`, `endDateView`, `pointsView` and their equivalents elsewhere) are unaffected. Once no binding imports `unnamed.ClickListener`, that class can probably go, but I still need to check for other users first.

A test should confirm that a click on each bound view still reaches the right target method. It should also confirm that a rapid second click in the same frame is ignored, since that debouncing is the behaviour the library class adds.